The HTML-to-text path in the reader library calls its HTML parser through opaque names like `org.b.e_2`, `document.b(...)` and `org.b.g.e.a`. Nobody can tell what a call does or check it against the parser's documentation. I want this code to use the standard org.htmlparser API by its real class and method names. Behaviour must not change: the same text, chapter anchors, encoding handling and one retry when the encoding changes. That makes the code readable and possible to maintain.

Today the parsing code works as follows. If the byte array is not empty, it clears a global static flag and wraps the bytes in a stream. It builds a lexer over a page and a parser on top of that, then detects the charset with `CharsetDetector`. `parseTree` sets the encoding when one is known and runs the `TextExtractor` filter over every node. If one specific exception is thrown, it asks the parser for its encoding, clears the extractor, resets the parser, sets that encoding and extracts again. None of this can be read from the current names.

I am mapping each opaque reference to its org.htmlparser equivalent:
- the static flag is `ScriptScanner.STRICT`
- the lexer and page are `Lexer` and `Page`
- the parser type is `Parser`
- the calls are `setEncoding`, `extractAllNodesThatMatch`, `getEncoding` and `reset`
- the caught exception is `EncodingChangeException`

I am renaming in place rather than wrapping the parser behind a new abstraction. That keeps the control flow exactly as it is, including the single retry and the null-encoding guard. `TextExtractor` moves to `NodeFilter`, `TextNode` and the tag classes at the same time, so the filter still matches what `extractAllNodesThatMatch` expects.

Several other places need attention:
- `parseTree` now takes a `Parser`, so I still need to find every caller and update it.
- The build needs the htmlparser library on the classpath.
- The opaque package is probably no longer needed afterwards, but that needs checking.

Tests should pin down the following:
- Text inside script, style, title, option, head and textarea tags stays excluded.
- Paragraphs, table rows and divs still produce line breaks.
- Anchors keep their `name` or `id` attribute values.
- A document whose declared charset differs from the detected one still decodes correctly after the retry.
- Empty input still returns without parsing.